The EDI apply form misbehaves once its view is recreated, for example after navigating away and coming back while the fragment is kept. Keyboard-aware scrolling of the requisites list and the fade of the save button can stop working, because they stay tied to the first view instead of the one on screen. Both should work every time the form's view is created.

In EDIApplyFormFragment, keyboardDelegate and transition are lazy properties on the fragment, and the fragment outlives its view. The delegate is built once from requireActivity() and the first recyclerView. Fade().addTarget(actionButton) likewise captures the first button instance. When the view is torn down and rebuilt, initViews assigns a new recyclerView and adds keyboardDelegate.scrollListener to it. That listener still belongs to a delegate holding the old list, and the Fade still targets a detached button, so it never matches anything in the new hierarchy.

A lazy value cannot be reset per view, so I am making keyboardDelegate a lateinit. I construct it in initViews right after recyclerView is found and the adapter is set, so each view gets its own delegate. For the transition I target R.id.save_bc by id rather than by instance. It can then stay a single lazy and still match whichever button is current. I need to confirm that save_bc is actually the actionButton's id. I also need to check that nothing reads keyboardDelegate before initViews runs, since that would now throw instead of creating it. A test should recreate the fragment's view and check that keyboard scroll handling works on the new list and that the save button still fades.